If the login dialog is closed while the account list request is still running, the request's success or failure callback later crashes, because it uses a host activity that is gone. When the dialog is already closed, the result should be dropped quietly instead of crashing the SDK.

In TwLoginDialog the network callback does its work without checking anything first. On success it parses the response inside a try/catch and then merges in the package and inner login records. On failure it cancels the loading dialog and calls LoginInfoUtils.getPackageLoginInfoFormSDCard(getActivity().getApplication()). If the dialog has been dismissed and detached by then, getActivity() returns null and that call throws. I can't stop the request from returning, so each path has to check whether the fragment is still attached.

I add a getActivity() == null return in both places. On success it goes right after the parse try/catch and before the merge and de-duplication. On failure it goes after TwLoadingDialog.cancelDialogForLoading(), so the loading spinner is still dismissed even when nothing else runs. The forgot-password dialog gets the same guard before it opens the next step. A test should close the dialog while the request is pending and then deliver both a success and a failure. Neither should crash, and the failure path should still cancel the loading dialog.